Comparing an InfoAnchor with null or with an object of another type throws an exception instead of returning false. Equal anchors also end up as separate entries in hash-based collections. Equality should behave normally and agree with hashing on the anchor ID.

Right now InfoAnchor.equals casts its argument straight to InfoAnchor and compares m_i64AnchorID. A null argument throws NullPointerException and any other type throws ClassCastException. Because hashCode is not overridden, two anchors with the same ID are equal but usually hash differently, so HashSet and HashMap treat them as separate. I'll guard with instanceof, which also returns false for null, and keep ID-only equality. I prefer instanceof to a getClass() check because it matches how the sibling classes are being fixed. The hashCode folds the long the same way Long.hashCode does, so equal IDs give equal hashes.

InfoAnchorClass and InfoGift have the same defect and get the same treatment, and the Javadoc here has to be rewritten to match. Tests should check that equals(null) and equals with a foreign object return false, and that two anchors with the same ID are equal, have equal hashCodes, and collapse to one entry in a HashSet.